The back-press handling and similar screens call an unclear helper, s5_2, whose names (j0, e, j, U, W) say nothing about what they do. I want those calls to read as what they are, so a reader can tell at a glance that a missing binding fails loudly.

In BackPressCallback, case 1 acts only while cardShown is set. When the binding is missing, it calls s5_2.j0("binding") and then throw null. Nothing in the name j0 tells a reader that this is the uninitialized-property failure, and the comment repeats the same opaque name. The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, keep throw null after it so the compiler still sees the branch end, update the comment to match, and change the import.

The same cleanup has to happen in the other classes that use s5_2. StarTapHandler, RatingSettings, MultiTaskRunnable, FeedbackManager and RatingDialogStep all move to Intrinsics. In RatingSettings and RatingDialogStep, the U and W preference calls become AppUtils.putBoolean and putLong. Further files probably still need a look for leftover s5_2 references before o5.s5_2 can be dropped. A test should pin down that a back press with cardShown set and no binding still throws an uninitialized-property error naming "binding".